The login and registration screens pass toast durations as bare 0 and 1, and they carry a few throwaway locals. That makes it hard to tell which toasts are short and which are long. I want the intent to read plainly in the code, with no change to what users see.

In SendClickListener, an empty email brings up the please_fill_email_address toast, and the duration is passed as the literal 0. Otherwise the email is lowercased with Locale.ENGLISH, which keeps the result independent of the device locale. The locale first goes into a local variable that is used only once. Neither form hides a bug, but a reader has to know that 0 means the short toast. I'll swap in Toast.LENGTH_SHORT, which has the same value so behaviour does not change, and call toLowerCase(Locale.ENGLISH) inline.

The same cleanup should go through the other screens. Use Toast.LENGTH_LONG for the link_sent_to_you toast and LENGTH_SHORT for the other toasts. Drop single-use locals. Give the sign-up listeners clearer names and update their call sites. The duplicated Preconditions.checkNotEmpty call and the lowercasing stay as they are. A test should pin down that an empty field sends no request and that each toast keeps its duration.